The pro-player clan lookup no longer compiles, because the object holding a clan badge split into three longs now calls those values part1, part2 and part3 instead of badge1 to badge3. The clan result should again get its three badge values so clan badges keep showing for pro players.

ProPlayerClanHolder builds a ProPlayerCloudFunDao.ProPlayerClanResult from a clan. It copies name1, name2 and the upgrade levels straight from the clan, and reads the three badge values from badgeLongs using badge1, badge2 and badge3. The type behind badgeLongs has had its fields renamed to part1, part2 and part3, probably so one general holder can carry any three-long split and not only a badge. The old names no longer exist, so this class fails to compile.

The fix is to read part1, part2 and part3 in the same order into clanBadge1, clanBadge2 and clanBadge3. I keep the result fields' names as they are, because the cloud function side probably relies on them. Renaming those too would break the wire format for nothing. I still need to search for other places that use badge1 to badge3 on that type. A test should build a clan with a known badge, pass it through this holder, and check that each of the three result longs matches the matching part, in the right order.